The delivery-order code in OrderDeliveryActivity still uses snake_case and underscore-prefixed local variable names. These are the option-id list built for each cart item and the two location ids passed when placing a delivery order. The names clash with Kotlin conventions and with the rest of the file. The two location names, `_locationid` and `key_locationid`, also say nothing about which one means the merchant's main location and which means a branch. Please rename these locals to clear camelCase names, and keep the explanatory comment in step with them. The request payload and the ordering behaviour must stay exactly the same.

Two spots in OrderDeliveryActivity use non-idiomatic local names. In the async block that turns cart rows into ProductRequestBody items, a local `option_ids` collects each option's id. It is then passed as the `option_ids` named argument. In requestPlaceOrder, two nullable Ints, `_locationid` and `key_locationid`, are filled from the selected location. The first takes `merchantSetting?.id` when index 0 is chosen and branchList is longer than businessLocations. The second takes a businessLocations id, at `selectedLocationIndex` or at `selectedLocationIndex - 1` depending on whether the lists are the same size. Both are then passed positionally to `productRetriever.requestDeliveryOrder`.

The problem is purely readability. The names break Kotlin style. `_locationid` reads like a backing field, and `key_locationid` gives no hint that it holds the branch. I'll use `optionIds`, `mainLocationId` and `locationId`, which say what each value is.

This has to stay a local-only rename. `option_ids` in ProductRequestBody is a constructor parameter, and it probably maps to the JSON key the server expects. So the named argument `option_ids = ` stays, and only the value on its right becomes `optionIds`. Renaming that parameter would mean touching the request model and its serialization, which is out of scope. The call to requestDeliveryOrder passes the two location ids positionally. Keeping the same order means mainLocationId still lands where `_locationid` did and locationId where `key_locationid` did. Nothing in the retriever's signature needs to change, though I'd glance at its parameter names to confirm the pairing reads sensibly. The block comment above the variables names the old identifiers, so I'll update it to the new ones. That way it still explains that exactly one is sent, and why branch ids are looked up at index − 1.

The branch conditions, the `!!` on placedLatLng and the progress dialog handling all stay as they are. No behaviour should change, so a compile plus the existing flow is the real check. A useful test would place orders with the main location and with a branch selected. It should assert that the request sends the merchant id in the first location slot or the branch id in the second, never both. It should also check that each product carries its option ids unchanged.